The edit-ad first step does not match the shared posting setup. The posting first step now expects the widget factory to get an engine power factory and the widget view model. The category widget lookup on the collapsible section also needs an explicit widget type. The aim is for editing an ad to build its form and lock the category, just as before.

EditFirstStep builds its WidgetFactory from the context, the child fragment manager, widgetSpecMapper and engineCapacityFactory. AbsPostingFirstStep now injects an enginePowerFactory and holds a widgetVm. The factory probably needs both to build the engine power widget and the widgets that rely on the view model, so I pass them in the constructor. The base step already owns both, so I don't rebuild them here. I still need to check WidgetFactory's constructor order so it matches these arguments.

In onActivityCreated, categorySection.getWidget(Fields.CATEGORY) is probably generic now and can't infer its type when I only call setReadOnly on the result. I ask for Widget from belvibex.ds.widgets and add that import. I keep the null-safe call: a section with no category widget still does nothing, as the comment says. A test should open the edit step for an existing ad and check two things: the category widget is read-only, and the bottom menu is in edit mode. An engine power field should also render without crashing.